When a user opens the watermark editor, picks a day in the 日期 row and saves, the camera still draws today's weekday (星期X or 周X) next to the picked date. Sometimes it draws a Wednesday, which looks like a date text that failed to parse. The same wrong weekday comes back after the app restarts. The weekday must match the picked date, both right after 保存 and after a restart, on every template that shows one. Otherwise the watermark contradicts itself, and a chosen date is useless.

Today a template's filler that draws a weekday probably takes it from the current clock, not from the value saved for the 日期 row. Where it does read the saved text, the parse probably fails, and the weekday falls back to the epoch day 1969-12-31, a Wednesday. Either way the date line and the weekday can disagree. I need to confirm which of the two happens in each filler. The cure is the same for both: derive the weekday from the stored date, using a format the picker actually writes, and reuse it wherever the weekday is drawn.

I prefer fixing this in the fillers over saving a separate weekday string next to the date. A second stored value can drift from the date it describes. Old saved configs would also lack it. Computing the weekday from the one date the user chose keeps a single source of truth. The fix has to survive a restart, so the date must be read back from the persisted config, not from state left in the open activity.

Not every template is affected the same way. Templates "18" and "102" fill their date line from the 拍摄时间 row and read no 日期 row, so a pick in 日期 should not move them. I list them apart and skip them instead of treating them as failures. Template "13.1" draws its weekday inside the weather line, so that line only shows once 天气 is ticked. The test has to tick it before the weekday can be checked. Templates that show no weekday today at all are skipped through the existing showsTodaysWeek check.

The test walks every template id with overEveryId. For each one it opens the editor from linear_water_edit and makes sure the 日期 checkbox is on. It then taps the row title to open the picker and turns the day wheel to the picked day with a drag of one 32dp row per item. It checks that the wheel really landed there. The picked day has to stay in the current month, because the day wheel's index is then simply day of month minus one. It also must not be today and must not be a Wednesday, so neither the old behaviour nor the parse fallback can pass by accident.

To pick the day I try today plus one, minus one, plus two and minus two, and keep the first that meets all three conditions. A neighbouring day never shares today's weekday, so "shows the picked week and not today's" is a sharp check. I match both the long form (dateToWeek) and the short form (dateToWeek2), since templates differ in which one they print. The row helper finds an editor row by its title through the adapter's list and scrolls to it, because rows may start off-screen.

After 保存 the test checks the live camera. It then re-runs ConfigStore.init, opens a fresh camera and checks again. Both faults are collected per id, so one run reports every template that still draws the wrong weekday and in which phase it goes wrong. The fillers for each affected template, and any place the editor or picker persists the date, probably need changes as well. I still need to check them one by one.